When the IM database switches to a different database name, or when it is cleared, the previously opened database connection stays open. This leaks connections and file handles, and it can interfere with deleting the database files afterward. Old connections should be released before they are replaced or discarded.

In the session getter, when `daoMaster` or `session` is null or the name differs from `this.dbName`, the code builds a new master with `createMaster(dbName)` and overwrites the field. The old master's underlying database is never closed, so every account or name switch leaves a live connection behind. `clearDatabase` has the same problem: it drops all tables through `getSession().getDatabase()` and clears `INSTANCES`, then goes on to handle the files for `dbName` and its "-shm" and "-wal" companions while the connection is probably still open.

The fix is to close `daoMaster.getDatabase()` before replacing it, guarded by a null check since the first call has no master yet. In `clearDatabase` the master is non-null because `getSession()` was just called, so the database can be closed right after the drop and before the files are handled. One thing still needs a look: after clearing, `daoMaster` and `session` still point at a closed database. If the name is unchanged, the next `getSession` would reuse them. Tests should cover switching names, where the old database ends up closed and the new one usable, and clearing followed by the files being removed.